The program grid item binding is hard to read and maintain. Visibility is set with bare numbers (8 and 0) instead of the named Android constants. The overlay's visibility is held in a local variable called `camo`, which says nothing about its purpose. The two program image backgrounds are also looked up through a drawable-id holder that the rest of the project probably no longer uses for them. I want this binding cleaned up so its intent is obvious at a glance, with no change to what users see on program tiles.

In `executeBindings`, the binding computes a value from a flag and stores it in the local `camo`: 8 when the flag is set and 0 otherwise. It also stores 0 when the flag branch is not taken at all. When bits in mask 7 are dirty, that value goes to `overlayView.setVisibility`. Further down, the image overlay `view` and `programProgressView` both start with `setVisibility(8)` and switch to `setVisibility(0)` under conditions. For the image overlay, the condition is an upcoming program that has programming, or any program that is not unavailable. For the progress bar, the program must be live now. The backgrounds come from `DrawableIds.program_image_overlay` and `DrawableIds.program_image_bottom_gradient`.

Nothing here is functionally broken. The problem is readability. A reader has to know that 8 means GONE and 0 means VISIBLE to follow the code. `camo` hides the fact that the value is the overlay's visibility. The comments above these blocks already talk in terms of GONE and hidden, but the code still uses raw integers. I plan to use `View.GONE` and `View.VISIBLE` everywhere the intent is a visibility state. I will also rename the local to `overlayVisibility` so the final `overlayView.setVisibility(overlayVisibility)` reads on its own. The fallback branch that assigns 0 stays 0. That value is numerically the same as `View.VISIBLE`, so the compiled behaviour does not move, and keeping it as is avoids changing anything in the not-dirty path.

For the drawables, I will switch the import to `app.resources.DrawableRes2`. The project probably keeps the program image drawables there now. Before switching, I need to confirm that this class exists and exposes `program_image_overlay` and `program_image_bottom_gradient` with the same resource values. If the ids differed, the tile backgrounds would change silently. Other uses of the old holder elsewhere in the project need a separate look. That work is out of scope here, because only this file is touched.

`View` must be importable in this file. It is probably already imported, since the fields are views, but I still need to check. The ordering stays the same: each view is set GONE first and then possibly VISIBLE. The progress bar still gets `startMillis` and `endMillis` before `setProgress(DateTime.now())`, and the dirty-flag logic is not touched at all.

A test should confirm that behaviour is identical. The overlay should be GONE when the flag is true and VISIBLE when it is false. The image overlay should be GONE for an unavailable program. It should get the overlay drawable for an upcoming program that has programming, and the bottom gradient for other available programs. The progress bar should be visible only when `isLiveNow()` returns true.